The preference helpers that the tab settings screen, the equalizer screens, the video player and the ad utility use to read and write their own booleans and integers carry a trailing "2" in their names. The suffix says nothing about what sets them apart from the other Prefs accessors, so they are confusing to read and easy to misuse. Callers should use plainly named accessors for these values. Nothing users have saved may change: tab visibility and order, equalizer band levels and the video scale choice must read back exactly as before.

Today the tab settings screen builds its six TabItem objects from two values per tab: a boolean under the label plus "checked", defaulting to true, and an integer under the label plus "pos", defaulting to the tab's index. Both are read through Prefs.getBoolean2 and Prefs.getInt2. The reset path, saveTabOrder and the switch toggle handler write through putBoolean2 and putInt2. The equalizer fragments, the video player's scale toggle and AdUtils use the same four methods. The code works. The trouble is the naming: the "2" gives a reader no hint why these exist next to the other Prefs methods, and probably reflects how they differ in storage, which is not something a caller should need to guess.

I will add getBoolean, putBoolean, getInt and putInt to Prefs, each taking the same arguments and simply delegating to its "2" counterpart. Then I will point every caller at the new names. I am choosing delegation over renaming the existing methods in place because it leaves the storage path untouched. Whatever backing store and key handling getBoolean2 and friends use, probably something other than the default preferences that methods like isPauseInCall read, stays exactly the same. Values users already saved stay readable without any migration step.

The risk I must avoid is the new names quietly reading a different store. For example, they must not go to getDefaultPrefs the way the nearby typed getters do. That would reset every tab to visible and default order, zero the equalizer bands and flip the video scale preference. So the wrappers must forward to the "2" methods and nothing else. Keys and defaults at every call site stay byte for byte identical: the "checked" and "pos" suffixes, "arbitrary_level" and "arbitrary_level_default" with the band index, "video_scale_key" and "fallbackAdClickedKey".

One edge case in this file depends on the stored data staying put. buildTabItems uses each stored "pos" value directly as an index into a six-slot array. If a value fell outside 0 to 5, or two tabs shared a position, it would fail or leave a null slot. That is only safe because saveTabOrder and the reset loop always write a permutation of 0 to 5, so the read path must keep seeing those same values. The toggle handler's guard, which refuses to save when no tab would remain enabled, does not change.

Beyond this file, the other users also need switching: both equalizer fragments, VideoPlayerFragment and AdUtils, plus any other callers that still need a look across the project. I am leaving the "2" methods in place, since the new ones depend on them, and any caller I miss keeps working.

A test should write a value through the old method and read it back through the new one, and the reverse, for both booleans and ints. That proves they share storage. It should also check that a missing key returns the given default. For the tab screen, a test should save a reordered tab list and a disabled tab, rebuild the items and confirm the same order and enabled flags come back. After a reset, it should confirm every tab is enabled and in index order.